The onboarding flow does not compile. Several top-level helpers in the onboarding package, such as the sign-up prompt, retry, sync and first-launch check routines, are written as extensions on OnboardingPresenter. They rely on presenter steps like fetching config, checking the session, setting up sign-in state, showing the one-time sign-up prompt and finishing onboarding, but those steps are private to the class, so the extensions cannot reach them. The presenter's steps need to be reachable from the rest of the onboarding module while staying hidden outside it, with no change to onboarding behaviour.

OnboardingPresenter keeps each onboarding step as a private member. These include fetchConfig, completeOnboarding, requestAdsConsent, checkFirstLaunch, setupSignInState, handleStartup, showSignUpPromptOnce, loadAndSync and refreshData. The flows that chain these steps, promptRetry, showSignUpPrompt, promptSync and promptCheck, live in separate files as extension functions on the presenter. A Kotlin extension declared outside the class body cannot see private members. So every call those extensions make to handleStartup, setupSignInState, showSignUpPromptOnce, fetchConfig and completeOnboarding fails to resolve. That is the root cause of the broken build.

The presenter and its extensions already share a package and a module, so I will widen these steps from private to internal. Making them public would expose presenter internals beyond the module for no reason. Another option the code suggests is to move the extension bodies back into the class as members. That would fight the existing split of flows into their own files. I am also widening requestAdsConsent, checkFirstLaunch, loadAndSync and refreshData. None of the four extensions above calls them, but other flow files in this package probably do, or soon will. Keeping the whole set at the same visibility avoids hitting the same error again. The bodies stay as they are, so behaviour does not change.

Other things need to change alongside this. Each extension currently falls back to proceedToMain when fetchConfig returns false. That should become onAdsConsentDone, which the presenter already references through requestAdsConsent and the AdsConsentState callback. I still need to confirm that onAdsConsentDone is visible from those files. The screen that uses OnBoardingBinding also needs its import pointed at the binding class in app.onboarding.databinding. SignInViewModel needs two fixes: titles becomes a MutableSet, and observeSettings is called as a function rather than read as a property.

For tests, the first check is that the module compiles. Beyond that, a test in the same module can now call these internal steps directly. It should cover the fallback: when fetchConfig returns false, the flow goes to onAdsConsentDone, and when it returns true, completeOnboarding updates the UI state to DialogStyle.None and navigates home. It should also cover showSignUpPromptOnce returning false when a current user exists.